The splash use case no longer lines up with the classes it depends on. The refresh-token mutation builder, the local data source, the user model, the configuration use case, the remote repository, the address, wish-list and favorite managers, and the base use-case scheduler field now expose different names and accessor styles. Splash still calls the old ones, so it does not build and app start-up is blocked. Bring the splash flow in line with those interfaces. Its behaviour must stay the same: token refresh, profile refresh, the invitation-code decision, the sync chain and the minimum splash time.

Today UseCaseSplash drives app start-up through initApp. That method combines a two-second timer, a configuration flow that decides whether to request an invitation code, a remote config query that falls back to false on error, and a user flow. The user flow refreshes the profile, syncs addresses, then runs the wish-list and favorite sync. Around that flow there are helpers. One refreshes the token through RefreshTokenMutation. One merges the user with fresh data, saves it locally and logs a daily-active-user event. Another, updateProfile, queries GetCustomerQuery only for authenticated users who have a customer code. The logic is fine. The problem is that almost every call into a collaborator uses a name or accessor form those collaborators no longer offer.

The neighbouring use cases show the same migration. Kotlin-style property access is used where getters were called before, for example local.userInfo and userInfo.customerId. Apollo responses are read through data(). The base scheduler field is subscribeScheduler, and address syncing goes through addressManager.syncToServer. So the cause here is probably the same shared API rename, not anything specific to splash. I want this file to follow the same conventions so it compiles against the current interfaces.

Concretely, the renames are these. The mutation builder takes setToken and setSessionId, and user.token becomes a property. The local store is written through setUserInfo and read through getInvitationCode. customerCode becomes a property, while isAuthenticated becomes a call. The config use case exposes updateConfiguration and refreshConfiguration, and the invitation requirement is read from androidRequireInvitationCode. Remote config comes from observeRemoteConfigUpdate. The managers expose syncToServer, returnWhenSynced and deferUntilSynced. I am deliberately not restructuring the Rx chain or adding adapters that keep the old names alive. Adapters would just duplicate the interface the rest of the codebase has already moved to, and they would make this the only caller with its own vocabulary.

The edge cases are in the conditions, and I need to keep them exactly as they are. A null token still becomes an empty string in the mutation. The invitation check still compares with == true, so a null requirement counts as not required. The invitation screen appears only when the requirement is true and the stored code is null or empty. updateProfile still passes through untouched unless the data is non-null, authenticated and has a customer code. In the later flatMap, an authenticated user without a customer code still goes to the session lookup. The merged user must still be saved before AnalyticsEvents.logDailyActiveUser receives it. The remote config path must keep its doOnError and onErrorResumeNext to false, so a failed config fetch never blocks the splash.

Anything else that still calls the old names on these collaborators needs the same treatment. That is probably other screens using the config use case or the wish-list and favorite managers. I will search the project for the old method names before considering this finished. I also need to check that returnWhenSynced and deferUntilSynced still take the customer id and emit it onward the way the old sync methods did. The ConstantBooleanMapper step depends on that value reaching them.

A test should pin down the behaviour that could silently drift during the rename. initApp should emit REQUEST_INVITATION_CODE when androidRequireInvitationCode is true and no code is stored. It should not emit it when the flag is null or false, or when a non-empty code exists. updateProfile should return unauthenticated or code-less users unchanged and query only for the others. The refresh-token mutation should carry an empty token when the user has none. A failing remote config call should still let initApp complete.